Network requests in the doctor list screen, and in many other fragments, are built through an HTTP request class and methods with opaque one-letter names. This makes the loading code hard to read and maintain. The calls should use the readable Volley StringRequest API, and request behaviour should not change.

The doctor list load currently builds a request of type com.a.a.a.x from a URL and two listeners. It then calls request.a(false) to turn off caching and request.a((Object) "req_load_doctor") to set the tag before handing the request to ImageLoaderManager's queue. The two overloads of a are hard to tell apart at a glance. Elsewhere AboutDialogFragment already imports StringRequest under that odd package and calls the same methods, so x is probably the Volley StringRequest. I plan to switch to com.android.volley.toolbox.StringRequest with setShouldCache(false) and setTag, so each call says what it does.

The listeners, the URL and the tag string stay the same, so cancelAll by tag keeps working. The same substitution is needed in every fragment and activity that builds these requests, and in subclasses such as UpdateProfileRequest, which probably need their superclass updated. The project should compile with no reference to com.a.a.a left. A test should check that the doctor request is non-caching and carries the "req_load_doctor" tag.